When recording a finished music download fails, the sound object can be left in an inconsistent state. It may keep a converted URL, be marked as downloaded, or both. The in-memory sound should stay as its list gave it, so later lookups and retries behave correctly.

Right now, after fetch succeeds, the code sets savePath and downloadComplete to true. It then saves the original url in a local and swaps in Utils.convertUrl(url) while the DAO create runs, and puts the original back afterward. The restore only happens on the success path. If create throws, or the conversion itself throws, the catch just logs. When create throws, the sound keeps the converted address, and in both cases it stays marked complete even though no row was written. Other code reading the sound probably treats it as downloaded, and its URL no longer matches what its list supplied.

I'll move the url local out of the try so the catch can reach it. In the catch I'll restore the URL and set downloadComplete back to false. I'll leave savePath alone because the file does exist on disk. One side effect is that the log message will show the original URL rather than the converted one. A test should make create throw and check that the URL equals the original and downloadComplete is false.